A saved search's parameter, such as a price range, loses its value after it is written to an Android Parcel and read back. Observed searches that pass through a parcel (state restore, intents) then come back without their filters. The value should survive the round trip so that restored searches keep their criteria.

A SearchParam carries a label, a key, a map of values such as "price:from" to "10", and a further nullable argument. It is Parcelable, but its string form does not come back intact after writeParcelable and readParcelable. The likely cause is that the parcel code skips the values map, or reads it back in a different order or with the wrong class loader. The restored parameter then reports an empty or different getStringValue.

I want to fix the parceling in SearchParam itself. Patching each place that restores a search would miss other callers. I'll check that the generic type parameter and the null last argument still parcel cleanly. I'll also check that reading with the test class's loader finds the class. The test should build a price param with only "price:from", round-trip it through a Parcel, and assert that getStringValue gives exactly "10;". That pins down the value content and its format.